Several data-access methods in NoticiasDAO return lists that are typed as nullable lists of nullable elements, even though they only ever return a fresh list filled with real rows. Callers therefore have to add null checks or `!!` for no reason. The sections, lite category sections and ad config lookups should expose element types that match what they actually return.

Right now getSecciones, getListCategoriaSeccionLite and getAdConfigs each build a local ArrayList and return it. They declare it as a MutableList of nullable elements, and the return types are nullable lists of nullable elements. The declarations look like loose Java-interop typing rather than anything the bodies need, since the rows come from a cursor loop. I'll make the element types non-null in all three. getSecciones and getListCategoriaSeccionLite also become non-null lists. getSecciones becomes a MutableList, probably because some caller mutates it, which I should confirm. getAdConfigs keeps a nullable outer List<AdConfig>?; I haven't confirmed whether its body can return null, so I'll leave that nullability alone for now.

This fits a wider cleanup around these DAOs. DatabaseManager wrappers and JornadasDAO.getLigas and getPartidoDetalle are getting the same tightening, so the call sites of these three methods need a look for stale `?.`, `!!` or explicit nullable-typed variables that no longer match. I still need to check that nothing inside the loops adds a null element. For a test, each method should return an empty, non-null list on an empty table and only non-null entries otherwise.